The Motorola Razr low-energy connector has two problems. A connect attempt can time out, fail to find the ZCP service, or have the link refused, and the caller is still told the connection succeeded. Separately, the delayed subscription tasks for the two ZCP input characteristics can run after the connection has been torn down, and then they crash. A failed connect should reach the caller as an I/O error, and a late subscription task should do nothing.

The connect routine waits on the GATT state machine. When it gives up, for example because of a timeout or a missing service, it calls disconnect() and sets mGattState to DISCONNECTED. Then it simply returns, so the caller treats it as a normal connect. I'll add a check at the end of that method: if mGattState is anything other than CONNECTED, throw an IOException saying "Connection failed." I'll use sneakyThrow because the method signature probably doesn't declare IOException. Checking the final state covers every failure path at once, which is better than adding a throw at each branch that calls disconnect(). I still need to check how callers treat this exception, and whether any of them relied on the silent return.

The two Runnables posted with handler.postDelayed for ZCP_INPUT and ZCP_INPUT2 read mGattService directly, twice each. disconnect() can null that field while the post is pending, which gives a NullPointerException on the handler thread. I'll read the field once into a local variable. If it is null, the task returns early. Otherwise the local is used for both readGattCharacteristicValue and registerNotification, so clearing the field between the two calls can't affect them. Cancelling the posted callbacks in disconnect() would also work, but the local-variable guard is smaller and doesn't depend on keeping Runnable references. Tests should pin down three things: a timed-out or service-less connect throws IOException, a successful connect still returns normally, and a disconnect before the delay expires leaves the pending tasks harmless.